Event posting across the app goes through `tv.athena.core.sly.a.a.a(...)` or a bare imported `a.a(...)`. Subscribe and unsubscribe calls use `a.a.a(this)` and `a.a.b(this)`. None of these names say what the call does, and posting looks the same as subscribing. Reviewers cannot tell what a line does without looking up the bus internals. The entrance water collection that merges user entrances into chat events is one of the places affected. Every call site should use the readable Sly entry points: post a message, subscribe, unsubscribe. Behaviour must stay exactly the same.

In this class there are four places that post events on the Sly bus. Two are the car-light branch, which sends either a ChatEntranceWaterEvent or a ChatLiveNoticeEvent depending on handle_data. The third is the immediate EntranceWaterMessageEvent for the local or privileged user, sent when both nicknames are non-empty. The fourth is inside the TimerTask, which sends the merged EntranceWaterMessageEvent with enterUids.size() as the count. All four call `tv.athena.core.sly.a.a.a(...)` with a fully qualified name. That name is opaque, and the same method is used for subscribing too: UserService.init calls `a.a.a(this)`. So a reader has to tell posting from subscribing by the argument type alone.

I will import `tv.athena.core.sly.Sly` and route every post through `Sly.postMessage`. The alternative would be to keep the qualified calls and add comments, but that does nothing for the other call sites. It also leaves the subscribe/post ambiguity in place. Every event object and its constructor arguments stay as they are. That includes the `1L` count for the single-entrance event and the branch conditions around it. Only the dispatch call changes. The TimerTask path still posts from the timer thread as before. I assume Sly.postMessage has the same threading semantics as the old call, but that should be checked in the Sly implementation.

The same change applies everywhere else. Java sites use `a.a.a` to post and subscribe and `a.a.b` to unsubscribe. Some Kotlin sites import `tv.athena.core.sly.a` and call `a.a(...)`; others call it fully qualified. These become Sly.postMessage, Sly.subscribe and Sly.unSubscribe. UserService, JsSupportWebActivity, FollowImpl and the voice-room screens all need this. The existing AxisSlyTest should move to the new names as well. It should still show that a subscriber receives Ping(4) once after subscribe and receives nothing more after unSubscribe. That would catch any semantic drift between the old and new entry points.